The artist mapping load step does not build: its three state updates after the Apple artist search call `copy` as if the current state were the lambda receiver. The step should compile again and update state correctly for a non-empty result, an empty result and a failure.

Each branch calls `viewModel.updateState { copy(...) }` with a bare `copy`. That only works if `updateState` takes a lambda with the state as receiver. It probably takes the current state as a plain parameter instead, so the unqualified `copy` has nothing to resolve against and the build fails. It could also bind to some unrelated `copy` in scope, which would be worse. I'll call `it.copy(...)` in all three places so each update derives from the state that `updateState` passes in.

I could instead change `updateState` to accept a receiver lambda. That would touch a shared API and every caller across the project for one file's mistake, so I'll follow the signature as it stands. Using `it.copy` keeps the fields each branch doesn't set, which is what the comment expects: an empty result sets `isAppleSearchEmpty` but keeps any earlier `appleArtists`. A test should cover all three outcomes. A non-empty result replaces `appleArtists`. An empty result sets the empty flag and leaves the earlier artists alone. A failure sets `isAppleSearchFailed` and leaves the other fields unchanged.